The hotspot pie menu draws each button as a plain, empty view that shows only its themed background. With the current placeholder art the buttons are hard to tell apart, so testing and reviewing the menu layout is guesswork. Each button should show its own name in small white, centred text on top of the art.

Right now, for each button, the layout code in MXHotspotView works out an x and y on the pie from pieSize, radius, side and angle. It then creates a bare View. If attributeId is non-zero, it sets a themed background from MXThemeUtils, and it enables the view unless the state is MXHotspotButtonStateDisable. Nothing on the view says which button it is. The placeholder drawables probably look alike, which is why they can't be told apart. The simplest fix that keeps the rest of the code path as it is: build a TextView instead of a View. The background, enabled state and positioning code then stay untouched. The label text comes from the button type's enum name with the "MXHotspotButtonType" prefix stripped off. That avoids keeping a separate list of display strings for art that is temporary anyway.

There are edge cases. The substring call assumes every enum constant starts with that prefix, and that needs checking across the type enum. I use 8sp white text with centre gravity, which should fit small buttons, but long names may still clip. A test should check that each button's label equals its type name minus the prefix, and that disabled buttons still show a label.